The source-pool provider no longer lines up with the loader interfaces it implements. The registry lookup is now exposed as `getLoaders(contentId, includePriority)`, and callers reach it through that name. The provider should match that contract and its base pool, and build cleanly again.

Right now `AdLoaderProvider` overrides a method called `queryLoaders(String, boolean)`. It prefixes the content id and returns `getLoaderSet(...)`. The registry interface that `AdLoaderFactory2` extends declares this lookup as `getLoaders(String, boolean)`, so the `@Override` no longer points at anything. The provider also fails to satisfy the interface.

The constructor appends to `poolName`. The base pool probably calls that field `prefix` now, so it has to follow. I only rename and keep the body as is. Adding a forwarding alias would just leave a second name for the same lookup.

The factory interface also now declares `requestLoaders` and `discardLoader`, and the registry has a single-argument `getLoaders`. I still need to check whether the provider or `AdLoaderPool` implements those, or whether they need work elsewhere.

A test should call `getLoaders` with the `includePriority` flag set and unset. It should check that the provider returns the same set `getLoaderSet` gives for the prefixed id.